On the video call screen, the mic button and the real microphone state can disagree. Muting only takes effect when the audio mode is a call or communication mode, but the icon flips every time. Also, after the call screen stops, for example when the doctor opens chat, outgoing video comes back on even though the video toggle was switched off. Both controls should always reflect and keep what the user chose.

At present, performMicFunctions reads the AudioManager mode and writes isMicrophoneMute only when the mode is MODE_IN_CALL or MODE_IN_COMMUNICATION. It flips micstate in every case. If the mode is anything else, the icon changes but the mic keeps its old state. The existing comment already admits this drift. The mode check has no purpose for a mute flag, so I am dropping it and writing the flag on every toggle, tied to micstate. I considered forcing the mode first, but that could disturb the speaker or audio routing that other code sets up. onStop has a similar fault: it calls mSession?.onResume() and then performVideoFunctions(true) unconditionally, which overrides the user's video toggle.

I'll pass mVideoEnabled instead and fall back to true while it is still null, meaning the toggle has never been touched. I still need to confirm that the video toggle actually records mVideoEnabled. For tests, the call flow should mute and unmute before toggling the speaker and assert isMicrophoneMute each time. It should also turn video off, open chat, stop the screen, restart and resume it, and check that the patient's frame stays black across all of that.